The Robolectric job tests for the Mine tab and the start/account flows each keep their own copies of the same workarounds. One is a per-class reset of ClickUtils' debounce state. Another is a login helper that waits until the signed-in user is really the one asked for. A third is a toast reader that reads ToastUtils' own TextView. These copies drift apart: one class resets only lastClick, another resets lastPress as well. The shared base's toast text is also wrong for ToastUtils toasts. I want one shared, correct behaviour for all job tests, so that each test class no longer repeats it.

Today MineSecurityJobTest has a @Before that sets ClickUtils.lastClick to 0 through ReflectionHelpers. It also has a private logInAs(User) that calls logIn(u.mobile) and then waits until MDCApp.mdcApp.userInfoBean.getUser_mobile() matches. Its private toast() takes ShadowToast.getLatestToast() and reads the text from the toast's view as a TextView. MineProfileJobTest carries the same @Before and the same kind of helpers. StartAndAccountJobTest resets both lastClick and lastPress with plain reflection. So I have three copies of one idea, and they do not match. The inherited lastToast() in AppTestBase returns ShadowToast.getTextOfLatestToast(). The comment on the private helper says lastToast() does not read the text that ToastUtils puts in its own TextView, which is why each class wrote its own.

The causes are already written in those comments. Robolectric's clock starts again for each test, but ClickUtils keeps its static last-click time, so a tap early in a new test looks like a double tap and gets dropped. Also, a user-info reply started by an earlier test can land after the next test logs in. Then waiting only for userInfoBean != null can see the wrong user.

I will put all three fixes into AppTestBase. Its setup resets both lastClick and lastPress through ReflectionHelpers, next to where it already clears the token and userInfoBean. logIn waits for userInfoBean to be non-null and for its user mobile to equal the mobile passed in. lastToast() reads the latest toast's view as a TextView, so every test gets the ToastUtils text without a local helper. I could keep per-class @Before methods and just make them all reset both fields. But the state is global to the process, so any class extending the base can hit it. That makes the base the place for it. Moving the mobile check into logIn changes nothing for callers, since logIn already takes the mobile.

Edge cases: lastToast() has to keep returning null when no toast has been shown. The waitUntil calls that poll lastToast() for a message such as "交易密码错误" rely on that, and they use "text".equals(...) so null is fine. The cast to TextView assumes every toast has a bare TextView as its view. That probably holds for ToastUtils, but a toast from plain Toast.makeText would carry a layout instead. It still needs a look whether any test asserts on such a toast. In settingsChangePhoneAndLoginPassword the user's mobile changes partway through, but logIn runs only at the start, so the new match in logIn is not affected.

In this class I will replace every logInAs(u) with logIn(u.mobile) and every toast() with lastToast(). Then I drop the @Before, the two helpers, and the imports they used: TextView, Toast, ClickUtils, Before, ShadowToast and ReflectionHelpers. MineProfileJobTest and StartAndAccountJobTest get the same cleanup. While I am in the base I will also add a started(Activity, Class) helper. It skips intents for other screens, such as HomeFragment opening notification settings. Other classes may need it.

What the tests should pin down stays the same: each toast text, server-side fields like u.card_name, u.transaction and u.bank_card, and the screens finishing. Running the classes together in one JVM is the real check. It shows that the debounce reset and the user match in the base stop the cross-test leakage that the per-class code used to cover.